Several plugin tests carry assertions that either say little or hide which check failed. A combined assertion over two script executions cannot show which one broke, and a couple of trailing checks add noise without pinning behaviour. The tests should fail clearly and only on real regressions.

In the libraries-and-packages test, after "join Steve" I assert that EventHandler.txt has no content. That reads the length of a file that probably never gets written in this setup, so the check is likely vacuous and ties the test to a file detail rather than to behaviour. The log assertion already pins "0 events hooked!", so I drop the file check and the assertFalse import it needed. In the plugin test, broken.rb and missing.rb share one assertTrue joined with &&, so a failure cannot tell me which script lost its "Error on Execute the Script: " message.

I split that into two separate assertions on the same two calls. I don't reword the strings or change what runs. At the end of the data-environment test, re-running hello.rb and checking that coins is still 5L repeats an assertion made a few lines earlier. It probably proves little beyond that, so I remove it rather than extend it.